Every send and request method in the Sender class, and its counterpart Geter, decides whether the link is up by comparing the chat service's state with the literal 3. Nothing in those methods says what 3 means. If the service's state numbering ever changes, every guard silently stops matching and each call returns false even while connected. We want these checks, and the test that confirms a connection was made, to refer to the service's own named "connected" state. Behaviour must not change: each method refuses to act unless the service is connected.

Right now each public method in Sender contains the same guard: if mChatService.getState() is not 3, it returns false. That covers sendTime, sendText, cancelShowText, sendPhoneWithName, sentHeart, the camera-information senders, the image and road-image methods, sendLightAdjust, setBTPowerWithState, sendCustomData, sendNavigationHold, sendDiyData, setSpeedAdj and the rest. Geter does the same in getHUDInfo, getLightLevel, getSpeedRate, getTPMSInfo and getOBDInfo. Its getOtaInfo and getOtaUpdate return void, so they just return early. The number 3 appears about two dozen times across these two classes, and once more in the test that asserts the service reached the connected state.

Nothing is broken today, as far as I can tell. The trouble is that the meaning of 3 lives only in BluetoothChatService. A reader of Sender has to go look it up. If anyone renumbers or inserts a state there, every guard in Sender and Geter goes quietly wrong, and nothing fails at compile time. The fix is to compare against BluetoothChatService.STATE_CONNECTED instead. Before I do, I still need to check that the constant is declared and reachable from these classes, and that its value is 3. If it is, the compiled behaviour is identical.

I considered other routes the code suggests. A private helper such as isConnected() in Sender would remove the repetition. So would an isConnected() on the service. But that changes the shape of more than twenty methods and reaches into the service class. This pass aims to be a mechanical, behaviour-preserving substitution that is easy to review. A local constant copy in Sender would be worse, because it duplicates the source of truth and can drift in exactly the way I'm trying to avoid. Referencing the service's own constant keeps one definition.

There are a few spots to treat carefully. In the two bitmap senders the size check comes first: the bitmap must be non-null and width times height at most 2401. Only then is the connection checked. In the method that assigns this.speed before its guard, the field update also happens first. I won't reorder either of these. The existing comments describe that ordering, and changing it would alter observable results, for example whether this.speed is updated while disconnected. sendDiyData and Geter's five boolean request methods write the comparison with spaces around the operator, and the others don't. That difference doesn't matter. The early return in the void OTA methods stays as it is.

Beyond Sender, the same replacement goes into Geter so the two classes don't diverge. The HudJobsTest assertion in connectReachesConnectedState should compare against the constant rather than 3. Otherwise the test encodes the same magic number and would break for the wrong reason if the numbering changed. Other callers may also compare getState() to a bare number, so a project-wide search for that pattern is worth doing.

For tests, the connected case should keep asserting that the service's state equals the named constant after connecting. I'd also like coverage that pins the guard itself. When the service is not connected, representative methods such as sendText and getLightLevel should return false without sending anything. When it is connected, they should proceed. A case for the bitmap senders should confirm that a 50×50 bitmap still returns false regardless of connection. With these in place, any future renumbering in the service can't change the guards' behaviour without a test noticing.